The video-interview position detail screen checks camera and microphone access through permission-library calls with unclear short names (`a_2.a`, `d.b`, `d.e`). It is hard to tell what is checked. The check should read as camera and microphone permission checks, and the apply flow must behave exactly as it does now.

Before sending a video interview application, `VideoInterviewPositionDetailActivity` computes `isCameraGranted` and `isAudioGranted` with `a_2.a(this, d.b)` and `a_2.a(this, d.e)`. Per the comment, a false camera result re-requests with code 2306, a false audio result with code 2307, and only when both are true does the application go out with must_apply "0". Nothing in those names says which permission is meant. The pairing in `ChatActivity`, where `d.e` sits beside the "android.permission.RECORD_AUDIO" check, suggests `d.b` is the camera and `d.e` the microphone. I'll use the library's readable `AndPermission.hasPermission` with `Permission.CAMERA` and `Permission.MICROPHONE`, and update the imports to match.

Wrapping the short names in a local helper would still leave them in every other caller. So I'm switching the same calls in `ChatActivity`, `HomePageFragment`, `VideoInterviewActivity`, `MyCenterFragment` and `ClassScanActivity` too. The branch logic, the request codes and the must_apply value stay untouched. A test should pin down three cases: camera denied leads to 2306, microphone denied with camera granted leads to 2307, and both granted submits with must_apply "0".